In the news feed, each post should show the day it was published. The post's id is its publication time in seconds, so the date has to be read from it. The other timestamp the feed might use does not reliably give the right day. A wrong day on a post misleads readers and also ends up on the shared poster.

The news list has a date view, adapterRecommendDateTV, whose day should match the post's publication time. The feed data carries the publication moment in the post id, counted in seconds. So the likely cause is that the adapter formats some other field, or treats the value as milliseconds. I still need to check which one the adapter reads and how it converts it before I change the formatting. Working from the id in seconds, multiplied to milliseconds, is the approach the backend data supports.

The existing poster test in NewsTest already hosts NewsFragment with a Chinese locale and grabs the first row. That makes it a cheap place to pin the date. The assertion checks the day part only, the text before the first space, against yyyy-MM-dd built from 1765584000 seconds. The expected side uses SimpleDateFormat with Locale.getDefault() and the default zone, so the expected day depends on the machine's time zone. It also tolerates a time suffix after the date. The first fake post's id probably has to be 1765584000 in the test fixtures, so that still needs a look.